In the search results menu, an alias's search shortcut can be deleted but not edited. Today the only way to change one is to delete it and create it again. The snippet editor also has a gap: opening it from a result carries over only the snippet's text, not which snippet is being edited. Choosing "Edit shortcut" on a search-intent result should open the shortcut editor on that exact shortcut. "Edit snippet" should open the snippet editor on the actual snippet, so changes apply to the right item rather than to loose text.

Right now `ResultMenuBinder` builds the menu actions for one result. For a `Snippet`, `editSnippet` is an inline action that copies `snippet.content` into `snippetText` and sets `snippetEditorOpen` to true. The editor gets a string and nothing that says which snippet it came from, so saving probably cannot target the original item. For a `SearchIntent`, the binder only builds `deleteShortcut`, which finds the repository shortcut whose `alias` equals `intent.trigger`. The edit-shortcut slot in `ResultMenuActions`, the fourth argument, is passed `null`, so the menu never offers it.

The binder's constructor also takes the same state twice. `searchResultsList` passes `snippetEditorOpen` both as `snippetEditorOpen` and as `editorState`, and `editorState` is only forwarded to `SearchActionRunnable`. I'll fold these into a single `snippetEditorOpen` parameter and pass it to `SearchActionRunnable` as before. I'll drop `snippetText` from the binder, since it no longer needs to push text.

`ShortcutLookupAction` already exists and takes a source state, a target item, an output state, an open flag and an integer kind. I'll reuse it for both actions rather than write two new inline lambdas. For snippets it gets `editedSnippet`, the snippet, `snippetEditorOpen`, `editorShown` and kind 3. For search intents it gets the `shortcuts` state, the intent, `editedShortcut`, `shortcutEditorOpen` and kind 1. That keeps "find the item and open its editor" in one place. The composable remembers four new states (`editedSnippet`, `editedShortcut`, `shortcutEditorOpen`, `editorShown`) and passes them, with `shortcuts`, to the binder. What each kind does inside `ShortcutLookupAction` still needs a look, to confirm kind 1 searches the shortcuts list and kind 3 handles a snippet the way I expect.

`ShortcutLookupAction` has to change too. In its id-matching branch it casts the target to `Shortcut` before reading `id`. A `SearchIntent` target would fail that cast. I'll read the id through `target.getId()` on the general item type and drop the `Shortcut` import. I need to check that `SearchIntent`'s id is what the stored `SearchShortcut` ids are keyed on. `deleteShortcut` matches on alias rather than id, and if those two ever disagree, edit and delete could reach different shortcuts or one could miss. If no shortcut matches, the lookup keeps `sc` null. I need to confirm that path does nothing rather than opening an empty editor.

Other things to check: `snippetText` is still remembered in `searchResultsList`. Whatever renders the snippet editor must now read `editedSnippet` instead, or it will open blank. The same goes for whatever shows the shortcut editor from `shortcutEditorOpen` and `editedShortcut`. The class comment should also say that an alias's shortcut can be edited as well as deleted.

Tests should pin down the following:
- A `SearchIntent` result gets a non-null edit-shortcut action and other result types get null.
- Invoking it puts the shortcut with the matching id into `editedShortcut` and sets `shortcutEditorOpen`.
- When nothing matches, the editor stays closed.
- Invoking edit on a `Snippet` fills `editedSnippet` with that snippet and sets its editor flags.
- Opening a result's web address still receives the snippet-editor state it got before.